When a save can't get its lock on the file (for example, another program holds a shared lock on it while reading), the save fails but the file is left empty. The user loses the file's previous contents. A refused save should leave the file's existing text untouched.

In FileUtils, both write paths open the target with new FileOutputStream(file). That constructor truncates the file at once. Only after that does the code call lockChannel on fos.getChannel(). If the lock is refused, the method returns its error, but the truncation has already happened. So "the lock was refused" turns into "the file is empty".

The fix is to open in append mode with new FileOutputStream(file, true), which doesn't truncate. Then, once lockChannel has returned a lock, I empty the file with fos.getChannel().truncate(0) inside the same try. Any IOException from truncate then goes to the handler that already exists. The order is the point: the file is emptied only while we hold the exclusive lock. Both write methods need the same change, and the comments should say the file is emptied once the lock is held.

The writes after the lock are unchanged. They probably land at the start of the file after truncate, but I still need to check whether append mode moves the write position to the end. For the test, a child Java process runs a small source file that takes a shared lock on the text file and prints a line. Once that line arrives, writeText should return a non-null error, and the file should still read "old".